In the letter of guarantee history, picking "All" in the status filter hides every letter, because no letter has the status "All". Choosing "All" should show the member's letters of every status, and "All" should still be offered the next time.

Right now the status dialog offers fixed English labels: "All", "Requested", "Issued" and so on. Whatever the member picks is copied into `statusFilter` and matched against each entry's status, ignoring case. "All" is treated like any other label, so it never matches and the list comes up empty. The filter logic already treats an empty status as "keep everything", in each of its four date branches. So I would rather map "All" onto that empty case than add a special check to all four branches, or drop "All" from the dialog, which members expect to see.

My plan is to clear `tv_status` when the chosen text is exactly "All", a plain case-sensitive match, which is fine because the label is fixed. The dialog list is rebuilt from the same fixed labels, so "All" is still offered next time. `statusFilter` is read before I clear the field, so I still need to check that the branches judge "no status" from the field's text and not from the value already captured. I'll also update the comment on the list to note the exception.

A test should filter by "Rejected" and see a letter disappear. It should then pick "All" and see the letter come back, and then pick "Issued" and see it stay.